The operation-splash preloader no longer builds against the current ad SDK. The executor task type, the ad config holder's package, the ad event fields, the splash config store and the load-params accessors have all moved or changed shape. The preloader must compile against these APIs while keeping its behaviour. That means the same forwarding of event 10007 (only when "param" is present), the same error for 10002, and the same rule that polling starts only when the stored pre-download interval exceeds one minute and this is not a hot start.

The preloader wraps the caller's listener in a SplashPreloadListenerForwarder and copies loadAdParams.params into its own Params. It builds an OperationPreloadAdapter and switches on each AdEvent's code. For 10007 it forwards the "param" value, and only when that value is non-null. For 10002 it reports AdError(code, "load fail"). It then reads preDownInterval from OperationSplashConfig's store under getConfigKey() plus "preDownInterval", and reads hot_start from the params map. If polling applies, it schedules a BlockTask inside a RepeatTaskHandle.

None of that compiles now. BlockTask has moved out of the base executor package and the executor now takes an AsyncBlockRunnable. AdConfigHolder lives under the sdk adconfig package. AdEvent exposes type instead of code. Its params getter is generic, so I have to ask for get<Any>("param"). The config store has a typed get(key, default) in place of getLong, and the prefix accessor is keyPrefix(). Load params offer getBoolean(key, default) directly.

I am adapting each call site one-to-one rather than adding a compatibility shim in the old packages. A shim would leave two executor task types and two config holders in circulation, and this file is the only consumer I need to fix here. The one non-mechanical spot is copying the load params. The source map probably allows null values now, while the preloader's Params does not. I drop entries whose value is null and unwrap the rest. A null-valued key then simply reads as absent downstream, which is probably what consumers already treated null as. That is worth a check in the adapter.

Defaults are the edge cases to hold steady. The interval default must stay a Long, 0L, so the comparison against 60,000 ms behaves as before. A missing key must still take the single-run path. I give hot_start an explicit false default, which I expect matches the old accessor's behaviour for a missing key, though I should confirm that. The listener comment still holds: every callback reads this.listener, so reassigning it later still swaps the forwarder. The 10002 error still carries the event's number, now taken from type. Elsewhere in the same migration, the expo splash adapter calls SplashMaterialManager.initCache where it used prepare. SplashMaterialManager also gains live-ad validity and decrypt-failure helpers, but this file does not need them.

Tests should pin down four behaviours. A 10007 event with a "param" value forwards exactly that value, and one without it forwards nothing. A 10002 event produces an AdError with 10002 and "load fail". An interval above 60,000 with no hot_start starts a RepeatTaskHandle. An absent interval, or hot_start true, runs once. A load-params map holding a null value should not put that key into the adapter's Params.